The toggle switch in the filter display can show the wrong on/off state after a recomposition that brings a different category or filter but the same selected-filters list instance. Its checked state should always reflect the current category and filter, so users see accurate selections.

Right now `isSelected` in `DisplayToggleSwitchContent` is a `derivedStateOf` wrapped in `remember(selectedCheckBoxFilter)`. The lambda captures `category` and `filter` at the moment it is first remembered. If the composable is recomposed with a new `category` or `filter` but the same list instance, the remembered derived state keeps the old captured values. It then matches entries against a stale category id and filter, and the switch shows a state that belongs to another item. This is likely when lazy list slots or reordered content reuse the composable.

The simplest fix the code points to is to add `category.categoryId` and `filter` as keys to `remember`, so the derived state is rebuilt whenever any captured input changes. I use `categoryId` rather than the whole category because only the id is read in the predicate. Using `rememberUpdatedState` for each input would also work, but the extra keys are clearer. Mutating the same list instance still goes unobserved, so I keep that caveat in the comment and update the wording. A test should recompose with a different filter or category while passing the same list, and assert that the switch state follows the new item.